Stores whose tag string puts a space after a comma, such as "displayTitle: Lamps, nameColor: 255|128|0", cause a crash, and so do stores that have no photo when their share image is requested. Both should work: the color should be read and the share image should be null.

Today parseColorFromTagValue splits the tag value on a literal "|" and passes each part straight to Integer.parseInt. Any whitespace around a part makes that throw NumberFormatException. I'm not certain how the surrounding tag parsing splits and trims values after ", ", so that still needs a look. Trimming each of the three parts is the narrowest fix, and it keeps the rule that two or four parts return defaultColor. A non-integer part still throws, and the comment should say so. getShareImageUrl dereferences photo without a check, so a store without a photo throws a NullPointerException. I'll return null there instead. Callers should handle a null image, and that probably needs checking too.

A test should build a Store with tagFilters "displayTitle: Lamps, nameColor: 255|128|0" and no photo. After parseTags, titleColor should equal Color.rgb(255, 128, 0) and shareImageUrl should be null.